The user API layer and the code around it declare their reactive return types as `w_2`, imported from `gy`. It is an opaque name that tells a reader nothing. `UserApi` hands these streams to `AccountRepository`, and the post-editor interfaces, `ImageLoader` and `LinkInfoResolver` pass them along too. Anyone calling into this code has to guess that `w_2` is an RxJava observable. These signatures should name the standard RxJava `Observable` type, so the API reads clearly and works with ordinary Rx tooling. Endpoints, parameters and request behaviour must not change.

Every public method on `UserApi` returns `w_2<T>` today: `authorize`, `getAuthPage`, `performAction`, `checkDeprecatedPhone`, `checkOccupied`, `checkOccupiedByToken`, `forgetPassword`, `getSmsCode`, `callMethod`, `register`, `resetPassword`, `unbindVendor` and `verifySmsCode`. Each one builds a request through `IfNet.post(path, SomeResponse::class)`, adds any parameters with `addParam` or `addParams`, sometimes attaches `requestConfig` through `withTag`, and calls `.call()`. The two occupancy checks also go through an unclear `.C0(CheckOccupied())` step. The name `w_2` says nothing about what the type is. Because `IfNet...call()` produces it, it is probably the RxJava `Observable`, and the rest of the call chains treat it as one.

I want the signatures to say `io.reactivex.Observable` instead. The cleanest way is to replace the `gy.w_2` import with `io.reactivex.Observable` and rewrite each return type. The other option is a `typealias` that keeps `w_2` pointing at `Observable`. That would leave the same opaque name in every signature and only hide the problem, so I'm not doing it. None of the method bodies change: the same paths, the same parameter keys (for example, `countryCode` is still sent as `areaCode`, and a nullable `scope` or `token` is still passed straight through), and the same `requestConfig` tag on `callMethod`. `resetPassword` keeps the body typed as `Any`.

This only compiles if the rename spreads to everything that consumes these streams. `AccountRepository` passes `remote.*` results straight through, and its private `dispatchOnNext` takes and returns the stream type, so its import and signatures move to `Observable` as well, including `bind`, `setNewPassword`, `getAuthPage` and the check methods. The post-editor interfaces also expose `w_2` in their contracts: `ContentInputHost.observeText`, `VideoAttachmentView`, `PictureAttachmentView` and `PostEditorController.uploadMedia`. Those need the same treatment so that implementers and callers agree on one type.

`ImageLoader.loadFile` does more than declare the type; it constructs the stream itself. There `w_2.w { }` becomes `Observable.create { }`, the emitter parameter becomes `ObservableEmitter<File>`, and `jy.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That last swap only holds if `jy.a_2.a()` really is the main-thread scheduler, and I still need to confirm that before relying on it. The `.w0(...)` operator call stays as it is. If it is really `observeOn`, it can still be called on `Observable`. `LinkInfoResolver` only changes return types, but `resolveByWebView` builds its stream with `l_2.b(...)`, so I need to check that this returns an `Observable` as well.

The risk is in operator calls that still use short names, such as `.J { }`, `.r0 { }`, `.C0(...)`, `.w0(...)` and `.F0()` in callers. They resolve only if `Observable` really is the same class as `w_2`. If it is merely a lookalike, these calls could fail to compile or bind to a different operator. I will go through the remaining uses of `gy.w_2` across the project, beyond the files I have open, and convert each of them so the two names never mix.

Tests should pin down the unchanged behaviour. For each `UserApi` method, a test against a stubbed `IfNet` should assert the posted path, the exact parameter keys and values (including the `areaCode` mapping and null pass-through), and that `callMethod` carries `requestConfig`. For `AccountRepository`, a test should check that `setNewPassword` and `bind` still update account state through `dispatchOnNext`, and that `verifySmsCode` does not. For `ImageLoader.loadFile`, a test should check that it emits the file and then completes on success, and emits an error on failure.